The key-query helpers on the canvas have names that do not match what they test. The one called "held" is true for only one frame per press, the "pressed" one reports releases, and the "released" one stays true while a key is held down. This makes input code such as aiming and charging a shot very hard to read and easy to get wrong. Each helper should be named for what it tests, with no change in how the game responds to keys.

Right now the helper named isHeld reads keysPressedNow, and its comment says it is true for exactly one frame per press. isPressedNow reads keysReleasedNow, and isReleasedNow reads keysHeldLast, which stays true every frame while a key is down. In StageInfo.aim the direction keys nudge aimX and aimY while held, and the fire key raises power up to 30 while held and fires on release. But the code spells this with isReleasedNow for holding and isPressedNow for releasing, so it reads as the opposite of what it does. The three names are simply rotated. One way out is to swap the method bodies so the old names become true, but that would quietly change every caller. So I will rename the helpers to match their bodies and update each call site so that it keeps the query it uses today. I will also rename the p0 parameter to mask.

The risky part is that the name isHeld exists both before and after, with a different meaning each time. Any call I miss still compiles but changes from a one-frame press to a held check. So I need to go through every isHeld call in the project, not just the menu, settings, victory and pause code in FrogCanvas and the pause check in StageInfo.update. A test should confirm that behaviour is unchanged. One down or right press advances the menu once, and the pause keys fire once per press. Holding fire in aim charges power every frame, and releasing it fires the shot.